Several layouts in the objective-common and progress-over-time features cannot be inflated through data binding. This covers the empty-state and single log-attachment views, the common, info, status, title and user headers, the progress-over-time title, the tooltip layout, and the breakdown tooltip date and item rows. The app's binder mapper only knows the comment thread list and the attachment list. Inflating any of the others gives no usable binding, so these screens cannot bind their data, and Robolectric view tests for them cannot run. Every one of these layouts should inflate into a working binding, with tags resolving correctly.

The mapper works in two directions. At load time, `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to an internal constant. `getDataBinder` then switches on that constant, checks the root view's tag, and constructs the matching `*BindingImpl`. In the other direction, the `sKeys` map turns a tag string such as "layout/..._0" back into a layout id. Under the objectivecommon comment there are only two entries in each structure: the comment thread list and the log attachment list. The progressovertime section is just a comment with nothing under it.

So a layout that is not in the lookup never reaches the switch. That is why `DataBindingUtil.inflate` gives nothing bindable for the header, empty-state, single-attachment and tooltip layouts. The layouts and their data classes exist, and the binding implementations are being written alongside this work, for example `ObjectiveCommonHeaderTitleBindingImpl`. The mapper simply has no route to any of them.

I will register each layout in all three places, keeping the existing shape. Each gets a lookup entry, a switch case that compares the tag and throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received:" wording, and an `sKeys` entry. I want to keep the per-feature comment grouping and the alphabetical order within a feature, so these new cases sit around the existing two. I could route these layouts through a separate mapper per feature module instead. But this file already gathers every feature behind comments, so adding the entries here is the smallest change that matches how the other layouts are handled.

Names need care. The title and tooltip layouts are spelled `progress_over_time_*`, while the breakdown rows are `progress_overtime_breakdown_*`. The layout resource names, the tag strings and the binding class names (`ProgressOverTimeTitleBindingImpl` versus `ProgressOvertimeBreakdownTooltipDateBindingImpl`) all have to follow that split exactly. If they don't, the tag comparison fails at runtime. Every tag uses the `_0` suffix, which means each of these layouts has one default configuration. If any of them has a configuration-qualified variant, the tag check and the `sKeys` entries would need more than this, and that is worth a look. The tooltip layout is bound only through its views, with no data variable, but it still needs an entry so that `ProgressOverTimeTooltipLayoutBinding` can be obtained.

Other things have to change with this. The new `LAYOUT_*` int constants must be declared in this file with distinct values that do not clash with the existing ones. The `*BindingImpl` classes and their abstract `*Binding` bases must exist in the `databinding` packages that the switch names. The `BR.data` and `BR.listener` ids those classes use must be present. The data views those bindings set need to exist too, such as `HeaderTitleDataView` and `ProgressOverTimeTitleDataView`. I should also confirm the view counts passed to `mapBindings` match the real layouts. For the title header that count is 3: the root `LinearLayout` plus two `TextFont` views.

Tests should inflate each layout with Robolectric under `AppTheme` and assert that the binding is non-null and of the expected type. Then they should set data, call `executePendingBindings`, and check the visible texts. For the headers, tapping should hand the data view or view to `HeaderInfoListener`, `HeaderUserListener` or `UserViewBindingListener`. For the tooltip layout, the test should fill the date, the two line groups and the percentage fields, then check the rendered texts in order. Between them, these tests cover both the lookup and the tag path for every layout registered here.